The edit screen's action bar registers a listener on the application-wide "pro" status observable and never unregisters it. Every action bar ever created stays referenced by the application and keeps getting notified after its screen is gone. That leaks views and their context. The action bar should receive pro-status updates only while it is actually on screen.

Right now the constructor of ActionBarEdit adds an anonymous OnPropertyChangedCallback to GLApplication.getInstance().getProObservable(), and that callback calls update(). Nothing holds a reference to the callback, so nothing can remove it. The existing comment admits this and relies on update() checking Utils.isAlive(mContext) before touching views. That guard stops crashes but not the leak: the application observable keeps the callback, the callback keeps the view, and the view keeps its context and fragment. I'll keep the callback in a field and tie its registration to the view's window attachment. I prefer attach/detach over a hook in EditFragment because the view's own lifecycle needs no cooperation from callers.

I'm keeping the registration in the constructor. That way a pro change between construction and attachment still calls update(), and since the Utils.isAlive guard stays, that is harmless. In onAttachedToWindow I remove the callback before adding it, so the first attach or any re-attach never leaves it registered twice. onDetachedFromWindow removes it. The constructor comment needs rewording to match. A test should check that after detach the observable no longer holds the callback. It should also check that repeated attach/detach cycles leave at most one registration and that updates still arrive while attached.